The skip override in TaskCallback takes a parameter named `t`, which tells a reader nothing about what it means. It should have a descriptive name, so that callers and maintainers can see at a glance that it is the total number of bytes requested. Behaviour must stay exactly as it is.

Today `skip` casts `target` to an InputStream. It returns 0 for a negative request. Otherwise it loops, calling `stream.skip(remaining)` while `remaining > 0`. It stops early when a call skips nothing (or reports a non-positive count). It returns the requested amount minus what is left. The logic is fine; the problem is only the one-letter name `t`. The name hides that the value is the total byte count the caller wants skipped and the baseline the return value is measured from. Renaming it to `total` makes the early return, the loop seed and the final subtraction read naturally. I'll keep the loop structure and the negative-input guard as they are.

This is an override, so the interface's `skip` declaration probably names its parameter differently. I should check whether any Kotlin caller passes it by name. I should also check the interface declaration, since the compiler warns when an override's parameter name differs. Tests should stay as they are and should still confirm three behaviours: a negative argument returns 0, a full skip returns the total, and an early stop returns the partial count.